The home screen's bottom navigation bar shows a text label only under the selected tab, so the other tabs are bare icons that users must guess at. Every tab should always show its label, and a test should keep it that way.

HomeTabsTest starts HomeActivity with CALLED_BY_LOGIN set, then switches the BottomNavigationView to navigation_mall and checks the WebView. Nothing checks how the tabs are labeled. BottomNavigationView's default label mode probably hides labels on unselected items once the menu has enough entries, which matches the complaint. The fix is most likely a label visibility setting on the bar in its layout rather than Kotlin code. So my part here is a test that fails until that setting is right.

Right after setup, before any tab switch, I walk bar.menu.children. For each item I look up its view by itemId and search its descendants for a TextView whose text equals the item's title. Just finding the TextView is not enough: hidden labels still exist in the hierarchy, so I also require isShown. I put the title in the assertion message so a failure names the tab. The androidx.core.view children and descendants extensions keep this short.